The PC keypad view calls RecyclerView through short names whose meaning is unclear: `k(...)` when it attaches the grid spacing decoration and `n0(...)` when the decoration looks up an item's position. This makes the spacing logic hard to read and review. Those calls should use the standard public RecyclerView methods instead, and the keypad's spacing and layout behaviour must stay exactly as it is.

The post-layout callback in DevicePCKeyPadView works out the spacing. When there is a parent with a usable width, it takes the extra width and splits it by four across the three columns. Otherwise it falls back to the configured spacing, and -1 there means the keypad button margin dimension is used. Both paths pass a new GridSpacingDecoration to `k`. Inside the decoration, getItemOffsets calls `parent.n0(view)` to get the position and then takes it modulo spanCount. The names `k` and `n0` say nothing, but the arguments suggest they are addItemDecoration and getChildAdapterPosition.

I'll swap in those public methods by name and leave every argument and all the surrounding logic alone. I'm choosing getChildAdapterPosition over getChildLayoutPosition because that is what the current call probably maps to, and changing which position is used could shift columns during adapter updates. It's worth checking whether getChildAdapterPosition can return NO_POSITION while items animate, since the modulo would then give a negative column. That case exists today as well. A test should confirm that the keypad items get the same offsets in both normal and reverse layout.